Composer parameters and casts throughout the presentation layer use the type name `mb1`, which tells a reader nothing about what the object is. In `ImeAwareContentLambda` every switch case casts its second argument to `mb1`. The same holds for many composable helpers and lambdas elsewhere. The type should carry a descriptive name, so that anyone reading these composable lambdas can see at a glance that the value is the composer threaded through the call. The rename must be applied consistently across every file that uses it, and no behaviour may change.

In `ImeAwareContentLambda.invoke`, each branch of the switch on `caseIndex` unpacks its arguments by casting. Cases 0, 1, 2 and default cast `first` to `PaddingValues` and `second` to `mb1`. The column-scope case casts `first` to `ColumnScope` and `second` to `mb1`. The value is always named `composer`, so the code already treats it as the composer. Only the type name is unclear. Other files do the same: `UiHelpersKt` and `ComposeHelpers2` take an `mb1` and then immediately cast it to `g14` to call methods such as `X`, `N` and `j`.

I plan to rename the type to `LambdaComposer` everywhere instead of replacing each use with `g14`. Code that casts `composer as g14` does so deliberately, and callers pass the wider type. Collapsing the two types would change signatures and could break places where only the wider type is known. A plain rename keeps every cast and every method call exactly as it is. Only the declared type changes. In this file that means the five `composer` locals, and nothing in the dirty-bit logic or the calls that use `composer` changes.

The rename has to reach the type's declaration and every reference in the other files, including both the Java and the Kotlin ones. Any missed reference fails compilation, so a full build is the real check. Afterwards I want a search for any leftover bare `mb1` token, probably also in reflective or string-based lookups if any exist. A test should pin down that the composable screens still render as before, for example existing UI or snapshot tests passing unchanged.